With AIS logging on, a boat whose ranking is not a number, such as an empty ranking, stops the AIS log. The boat-data thread probably dies on that row, and no more rows are written. What's wanted is that such a boat is logged with its ranking written exactly as received. Numeric rankings should still be zero-padded to three digits, and logging should carry on for later boats and passes. When the thread is stopped, the AIS log should be complete on disk.

Today the AIS row in boatData builds the ranking column with String.format("%03d", Integer.parseInt(AISboat.ranking)). A ranking that is not a number, such as an empty one, makes parseInt throw, and the thread probably ends there. That loses the rest of the log, and the boat log too. Also, when the thread is interrupted, only LFW is flushed and closed. The AIS writer AFW is left alone, so the file may be missing rows that were already written.

I don't want to skip the row or force a placeholder like "000". Either would hide what the server actually sent. Instead I check whether String.valueOf(ranking) matches only digits. If it does, I pad it as before. If not, I write the ranking unchanged. The String.valueOf also covers a null ranking without throwing. On interrupt, I flush and close AFW alongside LFW.

The test in ServerTimeTest needs to pin this down without the data moving under it. First it stops both the existing boatData thread and the fetch thread t, so the boat list stays as set. Then it sets logging flags and a race_id of "ServerTimeTest", blanks the first boat's ranking, and starts a fresh boatData. After one pass it checks the thread is still alive, then interrupts and joins it. Exactly one file starting with "AIS_log_ServerTimeTest_" should exist, with at least 1 + 2 * 3 rows. The first data row should carry the first boat's name and an empty ranking column. The second should carry the second boat's ranking padded to three digits. The finally block deletes any leftover AIS log files, so a failed run leaves nothing behind.